Coupon.toJSON builds its JSON objects by passing the bare numbers 0 and 1 to JSONData, with comments explaining which means dictionary and which means list. This is easy to get wrong and hard to read. The construction should state its intent by name.

Right now toJSON creates the coupon object with new JSONData(0) and the games container with new JSONData(1). Only the trailing comments say that 0 is a dictionary and 1 is a list. If anyone swaps the numbers, or the meanings change inside JSONData, nothing here shows it. The fix is to use JSONData.DICT and JSONData.LIST. The call sites then read correctly on their own, and the comments can go. I need to confirm those constants exist in JSONData and hold 0 and 1. If they do, the output does not change.

I am keeping the int constructor as it is rather than adding factory methods or an enum. The named constants fix readability with the smallest change and leave other callers alone. Game.toJSON and other callers that pass raw numbers should probably get the same treatment, and that needs a look. A test should pin down that toJSON still produces a dictionary holding type, date and a games list, one entry per game.